In the to-do list, switches in recycled rows can change the wrong item: when a row is rebound to another to-do whose checked state differs, the earlier row's toggle handling fires. Binding a row should never act on anything; only the user's tap should.

In `initFromObject`, the holder sets the switch title, then assigns `isChecked` from `obj.value.check`, then attaches a new listener. The existing comment assumes that setting the state before attaching the listener keeps the assignment silent. That holds only on a fresh view. A recycled holder still carries the listener from its previous binding, which captured the previous `obj`. So when the state changes, `isChecked = obj.value.check` calls that old listener. Its guard `isChecked != obj.value.check` compares against the old item's value. When the two items differ, it probably treats the bind as a user toggle of the previous item.

The fix is to clear the listener with `setOnCheckedChangeListener(null)` before assigning the state, then attach the new one. That is simpler than adding a binding flag. The comment also needs updating. A test should bind one holder to an item with check false, then rebind it to an item with check true, and confirm that no change handling runs for the first item.